The boss-encounter code in the dungeon runtime manager hands its battle-start callbacks, its spawn callback and its error-message formatter to private helpers whose names are opaque strings with numeric suffixes. Those names say nothing about what each helper does. That makes stack traces, search results and code review harder, and it makes it easy to call the wrong one. I want each helper named for its role: battle started, battle failed to start, error-message prefixing, and the spawn callback. Behaviour must stay exactly the same, including the cleanup order when a battle fails to start.

`startDirectPokemonEncounter` calls `BattleBuilder.INSTANCE.pve(player, pokemonEntity)` and chains `ifSuccessful` and `ifErrored`. Each chained lambda forwards to a private method named `_lambda$startDirectPokemonEncounter$310` or `$312`. The error path in turn formats its message through `$311`. Separately, the boss entity creation passes a spawn callback that forwards to `_lambda$createCobblemonBossEntity$319`, which only returns `Unit.INSTANCE`. The methods themselves are fine. Their names are unclear: you cannot tell from them which is the success path and which is the failure path. Only the numeric suffix distinguishes them. The javadoc on the failure helper already spells out an ordering requirement, and a name that hides which method carries that requirement invites mistakes.

I'll give each helper a name that says what it does. `onDirectBossBattleStarted` is the success handler that attaches DungeonBattleAI to AI actors controlling this boss entity. `onDirectBossBattleStartFailed` restores the boss ability and the fixed-level party, clears the active marker, unlocks the trainer, and then sends the error. `prefixBattleStartError` builds the `battle.start_failed` text followed by ": " and the original component. `keepSentOutBoss` is the spawn callback; it ignores its argument and returns `Unit.INSTANCE`. I considered inlining the bodies into the lambdas instead. That would make the `BattleBuilder` chain long and bury the javadoc that documents the cleanup order, so named methods are the better fit. Parameter lists, static versus instance modifiers and return types stay as they are.

Every reference to these helpers has to move with them. That means the two lambdas in the `pve` chain, the spawn lambda in the entity creation call, and the `error.sendTo` lambda inside the failure handler. They are all private, so callers outside this class are probably impossible. I still need to look for reflection, mixins or string references to the old names elsewhere in the project, since a broken lookup there would only fail at runtime.

On edge cases, the rename must not reorder the cleanup steps in the failure handler. The ability has to be restored before the party reset, and the trainer has to be unlocked before the message goes out. Otherwise the trainer could stay locked or the party stay altered. The spawn callback must keep returning `Unit.INSTANCE` and do nothing else, so the null check on the spawned entity still makes the caller skip the trainer when the spawn is canceled. The success handler's filter also stays: only `AIBattleActor` instances where `isForPokemon(pokemonEntity)` holds and that expose the accessor.

Tests should pin behaviour, not names. On a forced battle-start error, the boss ability should be back to the original, the fixed-level party restored, the trainer no longer active or locked, and the player should get a message starting with the translated start-failed text and ": ". On a successful start, only the AI actor for the boss entity should receive the dungeon AI, and other actors should be left untouched.